On the study plan theme screen, each plan entry carries only a name and sequence number. It gives no link to the catalog or word list it is made from. As a result the screen cannot show the catalog, look up the word list, or tell whether the user has already added that plan. Entries need to carry that link, and the catalog needs to be readable by id.

Today the theme query reads only name and seq from study_plan, ordered by seq, for a topic_id. So a StudyPlanEntry knows nothing about where its words come from. The theme list screen needs a ThemeItem that holds the entry, its catalog, and the user's existing plan. To fill that in, the entry must carry the study_plan row's catalog_id and info_id. I'll widen the SELECT to fetch those two columns and store them on the entry. The query keeps its parameter binding and the cursor stays closed in finally. If either column is null in a row, getInt probably yields 0, which is not a valid id, and callers should treat 0 as "none".

Next, the catalog has to be resolved from catalogId. The private catalogs helper already filters on a key column, so I'll add a small public static readCatalog(int id) that calls it with "_id" on DictManager's database. It returns the first match, or null when nothing matches. If the database is null, catalogs returns an empty list, so readCatalog also returns null. It runs on the calling thread, so callers should invoke it from a background Callable, as DataProvider's run does. A test should check that the entry ids match the table rows, and that readCatalog returns null for an unknown id.